When the order has no shipping address (or the address can't be formatted), the checkout summary shows the literal text "null" as the delivery info for ship-to-address orders. It should show an empty value instead, as the pick-up delivery methods already do.

In the ship-to-address branch, deliveryInfo is built from orderLiveData.value?.shippingAddress?.address?.formattedAddress() and then .toString() is called on the result. Because that chain is nullable, .toString() runs on a null value. Kotlin's nullable toString extension returns the string "null", so that literal ends up in deliveryInfo and on screen. The pick-up branches avoid this by ending with ?: "".

I'll call toString through a safe call and fall back to "" with the elvis operator, matching the neighbouring branch so every case produces either real text or an empty string. I could drop toString entirely if formattedAddress() already returns a String, but I haven't confirmed its return type, so keeping a safe toString is the cautious choice. A test should cover a null order, a null shippingAddress, and a null address, expecting "" for each. It should also check that a populated address still yields its formatted text.